In the order-creation screen, two private helpers take a boolean parameter named `isBoolean`. The name gives no hint of what true means, so readers must trace callers to understand them. Rename the parameters to say what they mean, with no change in behaviour.

Two helpers use the same uninformative parameter name. `setIdCard(boolean isBoolean)` branches on the flag and, when it is true, sets `tv_realname_status` to the `R.string.string_realname` text, so true means the user's real name is verified. `setVisibleWebsitePrice(boolean isBoolean)` already has a comment saying that with several receivers the freight edit icon and official price are hidden, and when the flag is true it sets `ivEditFreight` and `tvWebsitePrice` to GONE. I rename the parameters to `realNameVerified` and `severalReceivers` to match what the code does.

A rename of a parameter is local to each method, so callers, signatures and behaviour do not change. I could add separate show/hide methods or an enum instead, but that would touch every caller for little gain. The comment in `setVisibleWebsitePrice` can stay as it is, because it now reads in line with the name. No new test is needed. Existing behaviour for both branches of each helper should still hold.